The device-layer base type `UpDevice` is being renamed to `UpLegacyDevice` in the updevice module. Presentation and domain code, including the gas water heater view model, still refer to the old name and will not compile. They need to follow the rename without any change in behavior.

`GasWaterHeaterVM.getUpDevice()` takes the result of `getDevice()` as an `UpDevice`. It narrows it with `instanceof GasWaterHeaterZQD100FD66TG1` and returns null otherwise. `getDevice()` probably comes through `AbsDeviceVM` from `DeviceInfo.getDevice()`, which will now return `UpLegacyDevice`. So the local variable and the import in this file must use the new type. The cast and the null-on-mismatch logic stay exactly as they are. Since `instanceof` is false for null, a missing device still yields null.

I could widen the local to `Object` or drop it, but a mechanical rename keeps these files consistent with each other. The same edit is needed in the other view models and controllers: `AbsLogicVM`, the fridge, dishwasher, ignition range and smart lock VMs, `YaduController`, `InfoFragment` and `BtDeviceListBaseController`. Compilation is the main check. A test could confirm that `getUpDevice()` returns the typed device when it matches and null when it does not.